The RADIUS syslog and accounting unifiers fail to parse log timestamps such as "Jan  5 10:00:30" when the JVM's default locale is not English, for example German. The date is then lost. Timestamps should parse the same way whatever the server locale is.

RadiusSysLogUnifier builds its SimpleDateFormat from DATE_FORMAT with only the pattern. It then sets the default time zone and parses the stamp after appending the current year, since the syslog stamp carries no year. A SimpleDateFormat built with no locale takes the JVM default, so month names are matched against that locale's names. Under Locale.GERMANY, "Mar" or "Dec" will probably not match, and parsing throws. The log text is always English, because it comes from the RADIUS daemon and not from the host. So the fix is to pin Locale.ENGLISH on the formatter, not to rewrite the parsing or change the time zone. The time zone stays the default, as before.

The same formatter setup appears in both copies of RadiusLogUnifier and in the other RadiusSysLogUnifier copy, so each of them gets the same treatment. A test should set the default locale to German, unify a RADIUS accounting line, check that the DATE timestamp comes out right, and restore the previous locale in a finally block so the change does not leak into other tests.